The Java editor code fetches its UI strings from the resource bundle by bare integer index: JavaArb.getString(220), JavaArb.format(233, …) and so on. The underlines options panel alone uses a run of these numbers (220–233), and the same pattern appears in insight, explorer and other options code. Nobody can tell from a call which label it loads, and a typo in an index quietly shows the wrong text. I want every lookup in the underlines options panel to say what it fetches, with the UI text and behaviour exactly as they are today.

Right now JavaUnderlinesOptionsPanel builds its components with a sequence of resText = JavaArb.getString(n) calls, n running from 220 to 232. Each result goes to ResourceUtils.resButton or resLabel, or straight into a JLabel. When the slider changes, the feedback label and tooltip are built with JavaArb.format(233, numberFormatter.format(value)). The code works, but the numbers say nothing. To know that 221 is the syntax-error colour label or 229 the "exclude adjacent fields" checkbox, I have to open the bundle and count. These indices sit in consecutive blocks, so an off-by-one is easy to make and hard to catch in review.

The fix is to give each index a symbolic name on JavaArb and use that name at every call site. The panel then reads as a description of its own controls: CHECKBOX_UNDERLINE_ERRORS, LABEL_SYNTAX_ERROR_COLOR, LABEL_SEPARATOR_INFO, LABEL_SMALL_FILE_DELAY, LABEL_SLIDER_SECONDS_TOOLTIP, and so on. I prefer named constants to other options. Switching to string keys would mean reworking the bundle lookup itself. Inline comments next to each number would drift out of date and still leave the raw integer as the thing the compiler checks. Constants keep the existing getString and format signatures and the existing int-indexed bundle. They are compile-time values, so runtime behaviour does not change at all.

The same need exists elsewhere, so I am doing it across the Java support code in the same pass rather than leaving a mix of numbered and named lookups. That includes the insight data classes and their undo edit descriptors, the explorer folders and elements (including the icon indices passed to getIcon), the annotation and parameter data items, CompletionInsight's parse-failure feedback, the explorer and code-folding options panels, and the underlines plugin's highlight style name. Some helpers that take an index directly, such as createCheckBox(129) in the code-folding panel, may still take raw numbers. Whether those move too probably needs its own look.

The main risk is purely clerical. Each constant must hold exactly the integer it replaces, and its name must describe the string actually stored at that index. A mismatch in either direction would be worse than today's bare number, because the name would mislead. In this panel, the sequence 220 through 233 maps one-for-one onto the controls in the order they are built. I will still check each name against the bundle text rather than trusting the order. The same care applies at call sites that carry a nearby comment describing the text, where the constant's name should agree with that comment. The format call is the one spot with an argument pattern. The constant for 233 must still point at the pattern that takes the formatted seconds value.

Nothing else in the panel moves. The sliders keep their 1 to 50 range. Values are still divided by 10.0f and formatted with a maximum of one fraction digit. The ItemSelectableTracker wiring and the layout code are untouched. Mnemonic handling still goes through ResourceUtils with the same strings.

For verification, a small test should pin each new JavaArb constant to its previous integer. It should cover at least the 220–233 block used here and the indices used in the other files. That way a later renumbering or edit cannot silently shift which text appears. Beyond that, the options panel should render the same checkbox and label texts and the same "seconds" feedback and tooltip as before. An existing UI or resource test that compares labels would confirm that.